The muted-words screen test checks that the add button opens the input sheet, but it never checks that picking a duration option in that sheet changes how long a word stays muted. A broken duration picker would go unnoticed. The test should cover this choice.

Today the test for the muted-words settings screen fills the list from the server, clicks addButton, and asserts that the latest dialog is a showing BottomSheetDialog. After that it goes straight to onItemClick(0) and checks selectedWord. It never interacts with the sheet's contents. The duration options in the sheet therefore have no coverage, even though they decide how long a mute lasts.

I'll extend the existing test instead of writing a new one, because the open sheet is already on hand at that point. I look up the rdo_24hr radio button in ShadowDialog.getLatestDialog(), click it, and assert that activity.muteDuration becomes "24hours". That pins down the mapping from one option to the value the activity keeps. The exact string and whether muteDuration is visible to the test still need a check against the activity. I'll also update the class doc comment to mention the duration options.